The payment launch method in YZPaySdk names its Intent variable `itnt`, an unclear abbreviation. It hurts readability for anyone maintaining the SDK. The variable should get a plain, conventional name, and what the method does at runtime must not change.

The method builds the pay URL from Constants.URL_PAY with the order_id appended. It then creates an Intent for SdkActivity and puts three extras on it: the WEB_MODEL model, the URL, and KEY_DIALOG_STYLE set to false. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The only problem is the local name `itnt`. It reads like a typo and slows down anyone scanning the code. I'll rename it to `intent`, the usual Android name.

This is a local variable, so the rename stays inside the method. Nothing else needs to change, and no caller or public signature is affected. I have to catch every use: the constructor, the three putExtra calls, setFlags and startActivity. Missing one would stop it compiling. I won't touch the extras, flags or URL building. No new test is needed. Any existing check on the launched Intent's extras and flags should still pass unchanged.